In LimitedInputStream, the private helper called after each read and skip is named checkLimit, but it checks nothing: it only subtracts consumed bytes from the remaining limit. The name misleads anyone reading the stream's accounting logic. Give it a name that says what it does, with no change in behaviour.

The helper returns early when limit is Integer.MIN_VALUE, which I read as "no limit set". It also returns early when the passed length is -1, which is what a read at end of stream reports. Otherwise it does limit -= length. It never compares length against the remaining limit or throws, so "check" suggests a guard that isn't there. The actual bounding happens in trim, before the underlying call. I'm renaming it to deductFromLimit, which states the side effect plainly.

Both early returns and the subtraction stay exactly as they are. The only other edits are the three call sites: read(), skip and read(byte[], int, int). The method is private, so nothing outside the class can depend on the name. No new test is needed. The existing tests for limited reads and skips should pass unchanged and confirm the rename altered no behaviour.